When the server publishes a version record whose name is empty, tapping "check for update" in Settings should report that the app is already the newest. It should not tell the user the server is busy. A blank version should count as no update, and this needs a test so it does not regress.

The update check in Settings reads the latest published version from the server. A record with an empty version_name probably falls into the same path as a failed or unreadable response, so the user gets a "server busy" style toast when the accurate message is "already newest". The test comment labels this case R3: a version without a name is no update. I want an instrumented test in AccountJobTest that pins this down end to end rather than a unit test on the parser. The toast is what the user actually sees.

The test inserts a version row through Server.insert with version_name set to "" and version_code "2", which is higher than the installed build. It also sets type "1" and size "0". The point is to show that the name alone, and not the code, decides whether this is an update. The test opens settings(), taps settings_check_update_ll, waits with idle(1500), and asserts that toast() equals update_loading_toast_newest. The row is removed in a finally block so other tests keep a clean server. The app-side handling of the blank name still needs a look to confirm it maps to "newest".